When a player tries to unlock the Repeater after taking the healthy upgrade to level 2 but without enough levels, they are told "You have to have the Damage Upgrade to unlock this plant!" That message is wrong for this case. Such players should get the level-shortage feedback instead.

Right now the else-if chain in the unlock procedure checks peashooter_damage_active == 0 before it reaches the level check. A player whose peshooter_healthy_active is 2 but who lacks levels therefore lands in the damage-upgrade branch. The existing comment already admits this ordering quirk, so they get the misleading "You have to have the Damage Upgrade" text.

I could move the level check above this branch. That would change which message wins for other players too, such as someone with no upgrades and low levels. It is narrower to add a second condition to the branch: skip it when peshooter_healthy_active is 2, and fall through to the level check below. I read it with the same getCapability/orElse pattern as the surrounding code, and I rewrite the comment to match. The case a test should pin down is healthy_active 2, damage_active 0, short on levels, which should now give the level message. Damage_active 0 with healthy_active other than 2 should still give the damage-upgrade message. I still need to check what the later branches do when healthy_active is 2 and levels are sufficient.